On the talent profile screen, just opening the page writes the sex back to the server, even if the user never touches the male/female choice. The birthday picker can also save a day that differs from what the day wheel shows after the month changes. Only a real user choice of sex should be saved, and the saved birthday should match the wheels.

Right now `MineTalentInfo` attaches itself as the listener on the `talent_sex_rg` radio group while it sets up its views. When `TalentInfoCallback` later fills in the stored profile, it calls `setChecked` on the male or female button. That fires `onCheckedChanged` and saves a sex the user never picked. I'll stop registering the listener during view setup and attach it in the callback, right after the stored value is applied. `MineBossInfo` has the same problem with `sexGroup`, so I'll move its listener the same way. One thing to confirm: if the profile request fails, the listener is probably never attached, and I need to check that this is acceptable.

The birthday problem is in `MonthSelectListener`. When the month changes, it swaps the day wheel's items. But the `day` array that the confirm button reads keeps its old value, so the saved date can disagree with the wheels. I'll pass `day` into the listener and, after the items are swapped, set it from `days31` at `getSelectedItem()`. That lookup works because the shorter day lists are probably prefixes of `days31`, which I should check.

Tests should pin down two things. First, the stored sex stays empty once loading finishes and changes only after a real click. Second, if I pick day 30 and then switch the month to February, the saved birthday and the displayed date both match what the wheels show.